On the location picker, a search with no matches still leaves an earlier result selected. Pressing the confirm/navigation button can then finish the screen with a place that is no longer listed. With empty results, nothing stale should stay selected and the screen should stay open.

Right now LocationAdapter resets mLastHolder and mLastPosition to null and -1 only inside the branch that adds a non-empty poiItemList. When a search returns nothing, the old rows are cleared but the selection still points at a holder and position from the previous results. The clear path also calls notifyItemRangeRemoved and notifyDataSetChanged without touching the selection. Whatever handles tv_navigation probably reads that leftover selection and acts on a row that is gone. The fix is to reset the selection whenever the list is replaced, whatever comes back, and also in the clear path. I'd rather do that than guard the click handler, because then the adapter's state always matches what is shown.

The test should first load the initial list. Then it types a query with no matches ("没有这个地方") and waits until the adapter reports exactly one item, which is probably the fixed row at position 0 that the removals skip. Then it clicks tv_navigation and asserts the activity is not finishing. After that, the existing "越秀公园" search should still produce two rows.